The remote-binding constructors on the Excel proxy classes have misleading parameter names and Javadoc. They say the first argument is a host and the second a progId, or in the protected form a machine ID, but the values actually end up in the superclass's CLSID and host slots. Callers who follow the documented names will pass the wrong values. The signatures and docs should describe the real order: clsid, then iid where applicable, then host.

The public constructor of ShadowFormatProxy takes (host, progId, authInfo) and forwards them to the Dispatch superclass as (host, the interface IID "000c031b-0000-0000-c000-000000000046", progId, authInfo). The protected one forwards (host, progId, machineId, authInfo) straight through. As I read the Dispatch constructor, it expects (clsid, iid, host, authInfo). So the positional flow is already correct and only the labels are wrong: the first argument is a CLSID, the protected form's second argument is an interface ID, and what is labelled progId in the public form, and machineId in the protected form, is really the host. The Javadoc repeats the wrong names.

I'll fix this by renaming the parameters and the Javadoc, and leaving the argument order untouched. Reordering the arguments to match the old names would change runtime behaviour and silently break every existing caller. Renaming keeps binary and source compatibility, because callers pass the same values in the same positions. The same mislabelling probably runs through the other generated proxies (IQueryTablesProxy, IGridlinesProxy, ITabProxy and others), so those get the same rename for consistency. A test should pin that the first argument reaches Dispatch as the CLSID, the fixed IID goes second, and the host goes third.